In TaskRunner, the ad-gating code on the ringtone-creation screen and on the success screen keeps its AdCallbackHandler instance in a local named in an unclear snake_case style. That does not match the Kotlin style used elsewhere, and it hides the variable's purpose, which is checking consent before ads load. Rename these locals so their role reads clearly. Behaviour must stay exactly the same.

In TaskRunner, each of the two branches, one for createRingtone and one for successActivity, fetches AdCallbackHandler.getInstance with the activity's applicationContext. Each stores the result in a local called ad_callbackHandler. Its target is then cast to consent.ConfigHolder, and canRequest() decides whether any banner or native ad logic runs. The name says nothing about that consent check, and the underscore clashes with Kotlin's camelCase convention. I'll rename both locals to consentHandler, since the value is only used to ask whether a consent request can be made. Each local sits in its own branch, so the shared name causes no shadowing or collision. I'll leave the AdCallbackHandler class name and the target cast untouched. Renaming those would reach into other files, and this cleanup is meant to stay local.

This belongs with a similar readability pass in LanguageDialogClickListener, where a generic str becomes language. The t_3/u/X conditions and the comments describing ad ordering stay as they are. No test should see any difference. The main check is that the code still compiles and that the canRequest gating runs the same on both screens.